The administration web test class has no coverage for the organic units (orgânica) screens. Nothing checks the unit tree and its lazily loaded child nodes, the edit page with its assigned and available functions, adding or removing a function there, saving a unit with its result centre, or deleting units one at a time or several at once. These screens change the organisational structure and must refuse to delete units that still have children or functions. I want an integration test that drives these pages as an administrator and checks both what is shown and what ends up in the database.

The class already exercises other admin screens through a logged-in `admin` client. It builds fixtures with `insert` and `sql`, opens pages with `assertShows`, which checks that the page text contains each expected string, and checks the database with `assertRows`. The geographic service test just above follows this pattern. The organic units are not covered at all, so I add one test method in the same style. It needs no new helpers beyond what the class probably already has: `shown`, `Page.location` and `admin.post`.

The fixture has to cover every branch the screens distinguish. I need a result-centre option list with sigla CR_ORGANICA and one option in it, so the edit page offers a centre I can then save. I need a root unit with a child, so the tree shows the root but not the child at top level and the node request reveals the child. I need a separate leaf unit, `arquivo`, with nothing attached, so it can be deactivated. I need three functions: one not yet on the unit (to add), one on it but unused (to remove), and one on it and referenced from MODORGANICAFUNCAO through a module (to be refused as in use). The module insert sets PESQUISA and USEASDEFAULTICON to false, probably because those columns need values.

The function edits act on the unit currently being edited. The add and remove requests carry only `funcaoId`, so they depend on session state set by opening the edit page. The order of the requests therefore matters. I also assert that adding the same function twice reports that it was already there instead of duplicating it. Removing the unused function should move it back into the available list, shown as "Chefe i24 adicionar".

Saving should redirect to the list. I check the redirect through `location`, not the page body. The save must persist the new designation, the active flag and CENTRORESULTADO_ID. It must also persist the function changes kept in the session: fiscal and técnico stay on the unit and chefe is gone. Checking this in the database, not on the page, is what shows the pending edits were actually committed at save time.

Deletes are soft. A unit with children, the root here, is refused with a message that names the dependency, "Nós da Orgânica". A unit with functions is refused with "Funções". Any other unit gets ACTIVE set to false, not a row removal. The multi-delete posts two `org` values and has to handle them independently: it reports the refused one and still deactivates `arquivo`. After that, a single delete of the same unit must again be refused. A final count confirms that the root and the unit are both still active.

The strings I assert are exact UI texts with Portuguese accents, so the test is only stable if the page rendering and `text()` normalise whitespace the way `assertShows` expects. If an assertion fails on spacing rather than content, that is where I would look first. I use the i24 suffix on the unit, function, option and module names so that rows from other tests cannot collide with these assertions.